The "my books" screen, which lists the current user's books page by page from the "getBooksByUser" cloud function, talks to its pull-to-refresh layout through short names whose meaning is unclear: it implements `g4.e_2` and `g4.g_2` and calls `o`, `v`, `N`, `V`, `C` and `L` on the layout. Nobody can tell which call registers a listener, starts a refresh or ends loading. The screen should use SmartRefreshLayout's documented listener interfaces and method names, matching the other paged list screens, so it builds against the library and can be maintained. Refresh and load-more behaviour must not change.

Right now MyBooksActivity implements two interfaces with unclear names, `g4.e_2` and `g4.g_2`. In `initViews` it registers itself on the layout through `o` and `v`, and it starts loading with `N`. In the `loadBooks` callback it closes the refresh with `V` on page 1. On later pages it ends the load with `C` when data arrives, or with `L` when the result is empty. By what each call does, these line up with SmartRefreshLayout's public API: `OnLoadMoreListener`, `OnRefreshListener`, `setOnLoadMoreListener`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The market, square and money-record screens are moving to those same names. I'll import the two listener interfaces next to the existing `RefreshLayout` import and swap each call one for one.

I could add a small wrapper around the layout to hide the names. But the library's own API is already clear, and the sibling screens call it directly, so a wrapper would only add another layer. The real risk is mapping a call wrongly. If `C` and `L` get swapped, load-more either never stops or stops after the first page. So I'll keep the branch structure exactly as it is. Page 1 finishes the refresh and clears `books` before appending. Later pages append and finish the load. The empty branch finishes the refresh on page 1 and marks no more data otherwise.

The `onRefresh` and `onLoadMore` overrides in this class still need a look. They must take `RefreshLayout` to satisfy the new interfaces, as the sibling screens now do. `recyclerView` is also looked up twice, by `rvBook` and then `rv_book`. That is outside this task, so I'll leave it alone.

A test should check three things. Opening the screen triggers a refresh. A non-empty page 1 replaces the list. An empty later page stops further load-more.